Drawing a clipped (cell-based) Sprite with an anchor keeps its own copy of the clipping and offset logic, separate from the plain top-left draw. The two can drift apart. Anchored and plain draws of the same cell should behave identically, so that any fix to one covers both.

In the clipped branch of draw(g, x, y, anchor), the code first turns the anchor into the cell's top-left corner by subtracting width/2 or width, and height/2 or height. It then does its own clipping. It calls clipRect on the cell, draws the image shifted by offsetX and offsetY, and finally resets the clip to the full MainCanvas size. That last step throws away any clip the caller had set. The plain draw(g, x, y) already exists to draw a cell whose top-left is at (x, y), so this block is probably a second copy of the same work.

Once the anchor maths has produced the top-left corner, I'll have the anchored path call draw(g, x, y). I'll reword the comment so it says the corner is where the plain draw sets its clip. Before relying on this, I need to confirm that draw(g, x, y) treats (x, y) as the cell's top-left and applies offsetX and offsetY in the same way. Whatever clip restore it does will now apply to anchored draws too. The unclipped branch still passes the anchor straight to drawImage. A test should check that an anchored draw with HCENTER, RIGHT, VCENTER or BOTTOM gives the same pixels and the same clip afterwards as a plain draw at the computed corner.